PayResultsFragment hard-codes bare integers where Android framework constants exist. It passes 3 to setSoftInputMode and 0 and 8 to setVisibility on the results list and the empty-state text. A reader has to rely on nearby comments or memory to know what these mean, and a typo would go unnoticed. The calls should be written so their meaning is clear on sight, with behaviour unchanged: the keyboard stays hidden on focus, and the list and empty text switch exactly as they do today. Similar dialog code is being tidied the same way.

In onViewCreated-style setup, the fragment calls getWindow().setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the network callback there are three branches that toggle mRecyclerView and emptyText with setVisibility(8) and setVisibility(0). The first branch handles a null or non-JSON body. The second handles a parsed list, where it also calls notifyDataSetChanged. The third is the fallthrough. Nothing is broken, but the magic numbers make each branch hard to check.

I plan to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, View.GONE for 8 and View.VISIBLE for 0. View is already imported and used elsewhere in the file. WindowManager needs a new import. This keeps the compiled values identical, so behaviour does not change. A wrapper helper that toggles list versus empty state would cut some repetition. I'm leaving that out because this work is about readability of the existing calls, not restructuring. The same literal cleanup is going into RecordDialog, where 17 becomes Gravity.CENTER and the record/play visibilities get the same treatment. Keeping both files consistent matters more than refactoring either one.

The edge cases to watch are mapping each number to the right constant (0 is VISIBLE, 8 is GONE, not INVISIBLE) and not touching the branch logic or the early returns. The comment about 3 can stay for now, although it becomes partly redundant. Other bare visibility or window literals in the project probably still need a look. A test would load results with a null body, with a valid list and with the fallthrough case. It would assert that the list is GONE and the empty text is VISIBLE in the failure paths and the reverse on success, and that the soft input mode is ALWAYS_HIDDEN.